The pop-up ad setup in initPopAd is hard to read and easy to break. The method polls for the app key with one timer, and nested inside that timer's work it creates another timer with the same name, timercde. Beside it sit meaningless names like adcache1, adcache3, obj7, obj8, image_url2 and lastsh2. A reader can't easily tell which timer a given cancel() stops, or which ad each URL belongs to. I want the names to say what each thing is, with behaviour left exactly as it is, so the method can be changed safely later.

Today initPopAd creates a Timer called timercde that polls until the app key is known. Once it is, it starts a thread that fetches the pop-up ad list and stores it in the "qupoptuarray" store. It reads the "previous" index from "qupoptu", works out three positions (toshownum, nexttoshownum, thirdtoshownum) through PromoHelper.getptoshownum, and pulls a picture_url from each. The current image goes to getbitmap right away. The next and third images are downloaded by two one-shot timers after 1000 and 2000 milliseconds. Each of those timers cancels itself. The outer polling timer is cancelled right after the thread starts, or when the key comes back as "fail".

The trouble is the naming. Inside the nested anonymous classes there is a second local called timercde, which shadows the outer polling timer. The code compiles because the inner one lives in a different method scope. Still, a reader sees timercde.cancel() three times in the same method, and the calls do not all mean the same timer. The rest is just as opaque: adcache1 and adcache3 don't say that one holds the ad list and the other holds the previous index. obj2, obj7 and obj8 don't say which ad is current, next or third, and image_url, image_url2 and image_url3 are declared out of order compared with how they are used.

I'll rename these purely by role. The polling timer becomes keyWaitTimer. The two delayed downloaders become nextImageTimer and thirdImageTimer. The list store becomes adListCache, and the index store and value become previousCache and previous. The ad objects become toShowAd, nextAd and thirdAd, and their URLs become imageUrl, nextImageUrl and thirdImageUrl. I'm keeping toshownum, nexttoshownum and thirdtoshownum because they already say what they are. I'm also leaving the store keys "qupoptu", "qupoptuarray", "previous" and "previousarr" alone, since they are persisted data and renaming them would orphan existing values. I could restructure the method, for example by pulling the download scheduling into a helper or merging the two delayed timers. But that would change timing and structure in a step that is meant to be behaviour-neutral, so it is out of scope here.

The key point is that every cancel() must keep pointing at the same timer it does now. Both cancels inside the delayed tasks belong to their own timers. The two cancels in the outer run(), one after start() and one in the "fail" branch, belong to the polling timer. Renaming the inner shadowing variable to something distinct makes that binding visible instead of implicit. Every renamed local referenced from an anonymous class is assigned once, so it still captures as before. I'll leave the stray adcache.getInt("previous") call untouched, because removing it is not a rename.

The names are all locals inside this method. Nothing outside it should need to change, though a quick search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. Once the key is available, the list is written under "previousarr", the current image is requested immediately, and the next and third images are requested after their delays. The polling timer stops after the fetch thread starts, and also stops when the key is "fail". Each delayed timer fires once and then cancels itself.